When the activity is recreated, for example after a configuration change or process restore, the riddle results page loses the riddle kind it was opened with. The page then cannot be rebuilt, or it has nothing to request. The page also fails silently: a request failure, an error reply or an unreadable response leaves an empty list with no message. The page should survive recreation with the same kind, and it should tell the user when loading goes wrong.

Today GuessResultDelegate takes typeId as a constructor property. When the fragment manager restores the page after recreation, it needs a no-argument constructor, which the class lacks, so the page cannot be rebuilt. That is the cause. The natural fix, and the one the related pages such as StarResultDelegate and SearchResultDelegate are getting, is to keep typeId in the fragment's arguments Bundle. The primary constructor becomes empty. A secondary constructor taking typeId fills the Bundle, so existing callers that write GuessResultDelegate("1") still work. typeId becomes a lazy read from arguments, which keeps a getter available for code that reads it. Assigning a plain field would not help, because plain fields are not saved across recreation, while arguments are. The `!!` on arguments and on the string is acceptable, because every page built in code goes through the secondary constructor, and a restored page gets its arguments back. A bare no-arg construction would crash, but that is a misuse.

While I'm here, the failure and error callbacks in make() and the catch block in makeInfo currently do nothing. I'll call showErrorMsg() in all three, which presumably shows an error message. The list still stays as it was, and I'll update the comments to say so. The test should open the page with "1", recreate the controller, find the restored GuessResultDelegate among the activity's fragments, and assert that getTypeId() still returns "1". The checks for the other rebuilt pages sit alongside it in the same test.